The confirmation dialog reached during account jobs should look like a box sitting on top of a dimmed screen. It should not take over as a full-height window. The tests only check that the dialog is showing, so a regression to full screen would go unnoticed. The tests should catch that.

Right now confirmDialog in AccountJobsTest gets the latest dialog from ShadowDialog and asserts that it is showing. It then taps the custom positive button, callback_dialog_tv_positive_custom. Nothing checks how the dialog is laid out, so the test still passes if the dialog fills the whole screen or draws no dim behind it. I want the shared helper to pin that down, so that every account job that goes through it checks the presentation too.

I'll take the window's decor view and assert that its height is above zero and below the display's heightPixels. That means the dialog was actually laid out and is shorter than the screen. I'll put the actual height in the assertion message so a failure shows the measured value. I'll also assert that FLAG_DIM_BEHIND is set in the window attributes. This needs the View and WindowManager imports. One thing still needs a look: whether Robolectric gives the decor view a real layout here, because if it doesn't, the height check fails at zero no matter what the dialog looks like.